Plain string joins across the app are routed through small helpers from the unnamed package, such as PathUtils, UrlBuilder, Util and HashCombiner. This hides simple concatenation behind names that suggest path or URL logic, so callers are harder to read and the project depends on helpers it does not need. Wanted: the same strings built directly, with no change in behaviour.

In RestBookingApi, getBaseUrl builds the booking endpoint with PathUtils.concat on the host URL and a fixed "/WSVistaWebClient/RESTBooking.svc/booking" path. markBookingAsCollected then concatenates "/markcollected" onto that base the same way. Sibling code does the same thing: PathUtils.join for the loyalty and features URLs, PathUtils.withSuffix to add a newline, UrlBuilder.createBuilder to wrap a string in a StringBuilder, and Util.join or HashCombiner.combine to build promise keys. These call sites seem to want only plain joining. I plan to use the + operator (or Kotlin templates) and drop the imports. The main risk is that PathUtils.concat might normalise slashes, for example collapsing a trailing slash on the host URL. I still need to check what the helper actually does before I rely on this. If it does normalise, a host URL that ends in "/" would produce "//WSVistaWebClient".

The same check applies to every caller: join, withSuffix, createBuilder and combine each have to turn out to be pure concatenation. Once no callers remain, the helpers can probably be deleted. Tests should fix the exact booking base URL and the markcollected URL for a given host. They should also cover the loyalty points string ("1,234 " plus the label) and the cache keys, so that callers who share pending promises keep matching.